When a courier submits the reject-delivery form and no location fix can be obtained, the dialog stays on its loading state for ever, and the courier cannot retry or go back. The form should come back so the courier can try again later.

RejectDeliveryDialog registers a LocationCallback with the FusedLocationProviderClient on submit. Only onLocationResult does any work: it sends the status request and then removes itself, so each submission sends exactly one request. If the provider reports that location is unavailable, no result ever arrives. The callback stays registered and the view model stays in its loading state. I plan to override onLocationAvailability. When isLocationAvailable() is false, it removes the updates and sets the result state to IDLE, which should bring the main view back. I prefer this to a timeout because the provider already tells us when a fix cannot be had. Removing the callback also keeps the one-request rule intact if a fix comes in later.

The test should clear the zapp.stub.location property, submit, and check that mainView is INVISIBLE at first, then VISIBLE again, with no PUT to the delivery endpoint. After that it should restore the stub and check that a retry still succeeds. The stub location client probably needs to report unavailability when the property is absent, and that still needs a look.